The download service counts the tracks to fetch in a `long` and then casts it to `int` at every call that reports progress. This is noise and makes the reader wonder whether the count could ever be large. The count should simply be an integer, with no cast, and downloads should behave exactly as before.

Before the downloads start, `total` is computed as the number of non-null tracks among `vt` and `at`, so it is always 0, 1 or 2. It is declared `long`, but its only consumer is `get`, which receives it as `(int) total` at both call sites. There is no reason for the wider type. The cast only hides intent and invites someone to wonder about overflow that cannot happen. Declaring it `int` matches what `get` expects and lets me drop both casts. That is better than changing `get` to take a `long`, which would spread the odd type further.

This is a pure cleanup. The counter `k`, the URLs, the file targets, the merging notification and the output name all stay as they are. The same tidy-up of redundant aliases and casts is happening in other classes alongside this one. The only thing to check is that the build still compiles. A test should confirm that progress for one-track and two-track downloads still reports the same totals.